The location-picking listeners cast every item fetched from their lists even though those lists already carry their element types. In the item-click handler for search results, each read of `LocationActivity.cityBeans.get(position)` is wrapped in a `(LocationBean)` cast. The suggestion listener does the same with `PoiInfo`, and the node settings screen does it with `ChannelInfo`. The casts add noise and an import whose only use is the cast, and they hide the real types. The wanted outcome is that these reads use the typed accessors directly, with no change in behaviour.

Right now the result-click handler sets `followLocation` to false and then animates the map to the chosen entry's latitude and longitude. It puts the entry's `getLocName()` into `locationText` and stores "name,address" in `currentLocation`. It then calls `reverseGeocode` with `updateText` false. Every one of those reads from `cityBeans` goes through an explicit `(LocationBean)` cast, and that cast is the only reason the `LocationBean` import is there. Since `cityBeans.get(position)` is used directly afterwards, `cityBeans` is probably declared with a `LocationBean` element type. That makes the cast redundant, but I still need to confirm the declaration before I remove it.

I am removing only the casts and the now-unused import. The call order, the `followLocation` handling and the spinner logic stay exactly as they are. I could also hoist the repeated `get(position)` into a local variable, which would be tidier. I am leaving that out so this stays a purely mechanical cleanup that is easy to review against the other listeners getting the same treatment. Those are `LocationSuggestClickListener` with `poiList`/`PoiInfo` and `NodeSettingActivity.getChannelIds` with `getChannel`/`ChannelInfo`. Each of them depends on its collection or accessor already being typed, so I should check `poiList` and `getChannel` as well.

If any of those declarations turns out to be raw, the build will fail rather than misbehave, so compiling is the main check. A test should confirm that a click on a result or a suggestion still produces the same `locationText` and the same "name,address" `currentLocation`. It should also confirm that `reverseGeocode` is still called with false, and that the channel id string is built the same way as before.